Each per-country camera section (groups, streams, timelapse) repeats the same code that builds its fragment and hands it the country argument. Any change to how the country is passed has to be made in several places. The sections should share that setup and differ only in which fragment they show.

Right now SectionCamerasGroupsForCountry overrides createFragment from SectionCamerasAllForCountry. It creates a FragmentCamerasGroupsForCountry, puts the country string under the "country" key in a Bundle, sets that as the arguments, and returns it. The streams and timelapse sections do the same thing, and so does the base class, which uses FragmentCamerasAllForCountry. That is four copies of the argument setup. If one of them drifts, the key might be misspelled or the bundle skipped, and the fragment would load without a country.

I'll make the base createFragment the only place that builds the Bundle. It will get its fragment instance from a protected newFragment hook, which by default returns FragmentCamerasAllForCountry. Each subclass then overrides only newFragment, and the Bundle import goes away. I prefer this over passing a factory or class object into the constructor, because the subclasses already override a method and the hook keeps the change small. A test should check that every section's createFragment returns the right fragment type with the "country" argument set to the section's country.